Presenters such as TeamOfcPresenter are typed against oddly named contract interfaces, HomeContract.Model2 and HomeContract.View2, and the other presenters use the same "2" suffix. That naming is confusing to read and to wire up. Every presenter and module should refer to the plain Model and View contract types instead.

TeamOfcPresenter extends BasePresenter parameterized with HomeContract.Model2 and HomeContract.View2. Its @Inject constructor takes those same types and hands them to super. The suffix is unclear and adds nothing. The same pattern runs through MinePresenter, CmsPresenter, CommissionPresenter and the other presenters, so renaming only this one would leave the codebase inconsistent. I'm switching every presenter's generic bounds and constructor parameters to the contract's Model and View together.

Because TeamOfcPresenter's constructor is @Inject, Dagger resolves its arguments from TeamOfcModule. That module's view field, constructor, getView provider and providePresenter provider must all move to HomeContract.View and HomeContract.Model, or the graph won't bind. The contract interfaces themselves probably need their nested types renamed too, and every activity or fragment implementing View2 still needs a look. The main check is that the project compiles and the Dagger component generates. A smoke test should confirm the home screen still gets its presenter injected.